Callers across the app are moving off the old shared utility class and now reach everything through the central config class. Many of them use names this class does not have: the settings store opener, the theme and locale fields, the font and timeline fields, the hint and guide preference keys, and a long list of helper names such as the Android 10 check, the buy-page opener, duration and date formatting, and the track cache keys. Until the class answers to those names, the screens, the application class and the tests do not compile. Each name should reach the same behaviour the class already has.

This class already holds most of the behaviour the callers need, under its own names. dpToPx, capitalizeFirst, deleteFilesInDirectory, getLastWord, getModifyString, getMediaDuration, formatDuration with a fraction flag, isTimePassed, isPromoPeriodActive, openBuyActivity and the init that opens the MMKV store all exist here. The trouble is naming. The application class writes themeName, isTablet and isNightMode. The launcher activity calls initSettings, showBuyPage and getVersionCode and reads settingsStore. The draft test calls isAndroid10OrAbove. Other callers probably use dp2px, DpToPx, fileExists, formatClock and similar names for the same helpers.

I could rename every call site to the existing names, but that spreads churn across many files for no change in behaviour. I could also copy the implementations, but then two copies can drift apart. So I am adding thin forwarders that each call the existing method, and declaring the missing static fields with defaults in the static block: zeroCode 0, timeScale 1.0, defaultStickerDuration 3000, waveDataMinLength 2, the locale tags, STR_DIR_ROOT as externalStoragePath, and the preference key strings. The key strings have to match what is already stored on devices, so I copy them exactly. initSettings keeps the context it is given, opens the store once through init, and keeps it under prefs and settings as well. It returns the store so the launcher can assign settingsStore itself.

Only a few members carry real logic. getFirstKey is the last path segment, and getScKey is that segment with everything from the last dot onward removed. A key without a dot, or an empty one, comes back as it is. isPromoActive compares the current time against holidayStartTime and holidayEndTime, both ends inclusive. Both fields default to 0, so it stays false until something assigns them, and I say so in its comment. isToday formats both dates as yyyy-MM-dd through getChineseDateFormat, which puts the comparison in the default time zone. formatTimestamp takes seconds, not millis, as the MediaStore date columns do. isBeforeDate is simply the negation of isTimePassed and expects the same "yyyy-MM-dd HH:mm" pattern.

The directory aliases need care. stickerDirPath, extraMusicDirPath and jianyingExtraVoiceDir are meant to be the same folders as stickerDir and extraMusicDir. The slider branding method moves those folders, so it has to reassign the three aliases after it changes the originals, or they would keep pointing at the old locations. The aliases also copy stickerDir and extraMusicDir in their field initializers, which run in textual order before the static block. I still need to check that both paths already have their values at that point; if they are only assigned in the static block, the aliases start out null.

Outside this class, the call sites switch their import from the old utility class to this one. Where the screens clash with a same-named config class from another package, they fully qualify that one, as in the launcher's packageName assignment. The application class moves to MultiDexApplication. The remaining callers that are not in front of me probably need the same import swap.

Tests should check that each forwarder returns what its target returns. getScKey needs cases with and without an extension, and with a dot in the middle of the name. isPromoActive should be false with both times at 0 and true when now lies inside a window. isToday needs a timestamp from today and one from yesterday. initSettings should set prefs, settings and context to the store and context it was given. After slider branding runs, the three directory aliases should equal the updated stickerDir and extraMusicDir.